The selectable product list adapter no longer builds against the current image loader and adapter APIs, the same breakage that affects the other product adapters. It needs to compile again, show the loading image when a product picture is missing, and redraw its rows once activity details arrive.

When a product has a white-background image, this adapter parses it into a ProductImageEntity and loads the medium size through the ImageLoader builder. It sets image_loading as the placeholder and passes it again through error(). After it fills otherActivityIds and activityDetails, it calls notifyDataChanged(). Both calls probably do not match what the loader builder and the SingleLayoutAdapter base offer now. The usual RecyclerView refresh method is notifyDataSetChanged, and the builder probably exposes fallback() rather than error(). I could add a notifyDataChanged alias to the base adapter instead, but that would keep a nonstandard name alive. I prefer to call the standard method directly, as ProductListAdapter and ProductAdapter also need to.

fallback() probably covers a null or missing source rather than a failed download, so a broken URL may behave a little differently from before. That still needs a look. A test should confirm that setting activity details notifies the adapter's observers, and that a product with no medium image shows image_loading.